When editing a company's industry, the picker pre-checks the wrong options. Ids that only partly match a saved id, such as 1 when 12 is saved, show as selected. For the special category, options always come from one fixed middle-list entry rather than the one the user chose. Only options whose ids were actually saved should be checked, from the chosen middle entry.

Today, when categoryId is 2, the code calls initMiddleIndustryPicker and then always reads children from middleList.get(1), whatever middle item is current. The surrounding code already keeps a middleIndex, so I use it to read the chosen middle entry's children. I should check that middleIndex is set and within range of middleList at this point, since a bad value would now throw where the fixed index did not.

The second bug is in the pre-selection. industryIdArray is a comma-joined id string, and industryIdArray.contains(value) is a plain substring test, so "1" matches inside "12" or "21". Splitting into a set would work too, but wrapping both sides in commas, ("," + industryIdArray + ",").contains("," + value + ","), keeps the one-line check and matches whole tokens only. It also handles the first and last ids and a single-id string. It assumes the saved string has no spaces after the commas, which I should confirm where it is built. The same check appears in both branches, so both change together. A test should set the saved ids to "12,3" and confirm that ids 1 and 2 stay unchecked while 12 and 3 are checked.